Chat tests and contacts tests each start the app's services after login in their own way. The chat helper waits only for the chat service's connection. The contacts helper builds only the contacts service and drops the rest. New tests need every started service running and connected before they act, so that incoming messages reach the chat service, notifications appear, and storage happens. Both logins should bring services up the same way.

Today ChatRun.startServices waits up to 15000 ms for a first started-service intent. It then builds and starts every queued service through Robolectric, but it polls the private conn field only when the service is an IMChatService. ContactsRun.login does not wait for a first intent at all. It drains the queue, builds only IMContactService, checks its conn, and silently ignores any other service. So which services are running and connected after login depends on which helper the test called. The new issue-14 tests depend on the chat service being connected before a friend sends a message, and that kind of mismatch makes such tests order-sensitive.

I'll move one generic version into AppRun, next to login. It waits for the first intent, then builds each queued service by class name and checks that the service's declared conn field becomes non-null, reporting failure under the class's simple name. Both ChatRun and ContactsRun will call it, and their now-unused imports go. One edge case: every started service must declare its own conn field, otherwise getDeclaredField throws. That still needs a look for each service the app starts. The existing chat and contacts tests should keep passing with the shared helper.